The player test class spells out several types with their full package names inline: the data-source helper in the long-track test, the list implementation, and the canvas and bitmap types in the frame-drawing helper. This makes those lines long and noisy and unlike the rest of the file, which imports what it uses. These references should be imported and used by their short names, with no change in what any test does. The sibling home test class is getting the same treatment, so the two stay consistent and easy to read.

Right now PlayerJobsTest writes org.robolectric.shadows.util.DataSource.toDataSource inside the media-info provider lambda, builds its track list with new java.util.ArrayList, and in the frames helper creates an android.graphics.Canvas around an android.graphics.Bitmap made with android.graphics.Bitmap.Config.ARGB_8888. The rest of the file imports its types, so these fully qualified names are only noise. The canvas line is long enough that it wraps across two lines.

I'll add imports for Bitmap, Canvas, DataSource and ArrayList next to the existing android, Robolectric and java.util imports, then shorten the references to those names. Once they're short, the canvas construction fits on one line. I'm not using wildcard imports or a local helper, because the file already imports single classes, such as List and ShadowMediaPlayer. I need to check that none of the new short names clashes with another class of the same name in this file, since that is the usual reason for writing a fully qualified name. From the current imports none seems to, but the compiler will confirm it. The home test class has the same kind of inline names (ImageView, JzvdStd) and is being cleaned the same way.

Behaviour must not change. The long-track URL still maps to 600000 ms and all other sources to 5000. The frames helper still idles 16 ms per step and draws into an ARGB_8888 bitmap the size of the root view. No new test is needed. The existing player tests should compile and pass exactly as before, and that is the check.